Theme selection code still treats a theme entry's choice as possibly missing. It guards against null when matching the current theme and when reporting a picked theme. Every entry now always carries a theme choice, so these checks should go, and matching and reporting should use the choice directly.

Right now, when I look for the selected theme, I skip any themes.AppTheme item whose choice is null before comparing it to the current theme. In the picker callback, I pass picked.choice to onThemeChange, falling back to appearance.ThemeChoice.DEFAULT when it is null. Both guards assume AppTheme entries can exist without a choice. With the related changes elsewhere, every entry gets a non-null choice, so the guards are dead code and make the data model look weaker than it is. I drop them rather than keep a fallback. A fallback would quietly hide a wrongly built enum entry instead of letting it show up.

The default for selected stays themes.AppTheme.DEFAULT, so a theme with no matching entry still resolves to DEFAULT as before. I need to check that AppTheme.DEFAULT itself now carries a real choice. It probably maps to ThemeChoice.DEFAULT. If it does not, picking it would pass a null to onThemeChange. A test should go through every AppTheme value and assert that its choice is non-null. It should also check that choosing each entry reports that exact choice, and that each ThemeChoice maps back to its entry.